In LibView, the loop that rewrites each line of a library's index page reuses one position variable named `jspos` for three unrelated searches: the `javascript:` call, the `../../HTML/` prefix and the `../PREVIEW` link. The name suggests it only ever holds the javascript position, which misleads anyone reading or changing the later rewrites. I'd like the variable renamed to something neutral so the code reads honestly. Behaviour must not change: the merged index should come out exactly the same as before.

Inside the per-line loop, `jspos` is first set to the index of "javascript:". If found, the text between the next "(" and ")" is replaced with a running `imageIndex`. The same variable then holds the index of "../../HTML/", which gets cut out. Last, it holds the index of "../PREVIEW". There the line is rebuilt by keeping everything up to `pos + 3`, inserting `libs[index1]`, and resuming at `pos + 2`, so "../PREVIEW/a.htm" turns into "../001_0305/PREVIEW/a.htm". Only the first of these three uses is about JavaScript. That is the whole problem: a name that suits one use and misleads in the other two.

I could instead split it into three separate variables, one per search. But the values never overlap, each is reassigned right before it is used, and the step comments already say what each search is for. So one neutral name, `pos`, is the smallest honest fix and keeps the loop compact. I'm not touching the arithmetic. The +1 after "(", the +3/+2 split around the library name and the length of "../../HTML/" all stay exactly as they are, and every -1 check keeps its meaning.

The variable is declared inside the loop body, so no code outside it can depend on the old name. Nothing else needs to change. A useful test feeds a sample index line that contains all three patterns and checks that the output is byte-identical before and after the rename. That includes the running image numbers, since the comment says `countLibraryImages` counts the same lines, one per line, and menu2's counts must keep matching these numbers.